In the recharge order detail screen, the code that fills in the welfare labels sets the first value's text twice in a row with the same string, in two branches. It is harmless but confusing noise. The redundancy should go so the branches read cleanly, with no change in what the user sees.

In both branches that show the two welfare rows, I see topValue1.setText(valueString) run once, then toplable1.setText("福利1："), and then the same topValue1.setText(valueString) again. In the first branch, toplable1's text size is also set between the two calls. Nothing reassigns valueString between the two calls, so the second one writes the same text again. It has no visible effect and only makes a reader wonder whether a different value was meant, perhaps for topValue2.

I will drop the second, duplicate call in each branch and keep the first. The text on screen stays the same because valueString is unchanged. The text-size calls and everything from the "福利2：" label onward stay as they are. I am not going to guess at some other intended value for that line, because nothing in the code points to one. A quick manual check should confirm that both branches still show valueString in topValue1 at size 17.